Two onboarding problems need fixing. On the create-account screen, the button becomes tappable again while the request is still running, because anything that rechecks the form turns it back on; a second tap could send a second request. Also, an input field that is taken off the screen and put back breaks: typing into it, or removing it again, fails. The create-account button should stay off for the whole time the loading indicator shows. Once a taken-email error appears, the button should come back and loading should hide. A re-attached field should keep taking text normally.

In OnboardingCreateAccountFragment the loading observer sets the visibility of loadingIndicator and then calls validateInput, which works out the button state from the current fields and the checkbox. With a valid form and the terms accepted, that turns createAccountButton back on in the same step that shows the spinner, so a second tap goes through while the first request is still in flight. ChangePasswordFragment works the same way. I want validateInput kept as the single source of the normal state, and then, only while loading, to force the button off straight after it. I don't want to teach validateInput about loading. That would spread the loading flag into every caller. When loading ends, the same observer runs validateInput again and the button comes back on its own.

OGInput obtains its TypedArray in init and keeps it for the view's lifetime, because the text watcher reads the boolean at index 1 on every change. It recycles the array in onDetachedFromWindow. So a field that is detached and re-attached reads a recycled array on the next keystroke, and detaching it a second time recycles the array twice. Both probably throw. The simplest fix is to read that flag into a local once, use the local in onTextChanged, and recycle the array at the end of init after the other attributes are read. onDetachedFromWindow then only calls super. Re-obtaining the array on attach would also work, but nothing needs the array after construction except that one flag.

In the same area, OGSettingsFragment starts its avatar load with Glide.with(context). That ties the load to the activity, not to the fragment. A slow avatar that arrives after the user leaves Settings still reaches the target. Scoping it with Glide.with(this) drops the load along with the fragment. That belongs in the settings tests, not in this file.

For this test file, I first pull the four typed fields into a small fillCreateAccount extension on OnboardingActivity. The existing sign-up test and the new one then share the same form filling, and each test keeps the checkbox step explicit, since the button state depends on it.

The create-account test registers a user with the email first, so signup should be turned away. It fills the form, accepts the terms, and clicks inside synchronized(server). I expect the test server takes the same lock to answer, so the response probably waits until that block ends; I'll check that before relying on it. Inside the block I wait until loading is VISIBLE and assert the button is off. That is the window the bug lives in. After the block I wait for a dialog to be showing and for loading to be GONE, then check the button is enabled again. I also check that no "POST auth/signup" request was recorded. That confirms the taken email is caught before signup is sent, and that no extra tap slipped through.

The OGInput test opens the login screen and finds onboardingLoginEmail. It removes the field from its parent and puts it back at the same index. It types text, removes the field again, and then asserts the text is still there. Typing after re-attaching covers the recycled read. The second removal covers the double recycle. Checking the text confirms the field still works after both steps.